In this test file, the import of CouponCategoryRecyclerViewItemAdapter sits out of order, between the jp.co.dalrora.testing imports. The imports should follow plain lexicographic order, so linters and IDE "optimize imports" stop flagging or reshuffling it and diffs stay clean.

The import block runs alphabetically: the data.entity imports, then testing.AppDriver. Then jp.co.dalrora.ui.adapter.main.coupon.CouponCategoryRecyclerViewItemAdapter is wedged in before testing.AppGraph and testing.BackendRule. Since "testing" sorts before "ui", the adapter import belongs after BackendRule and just before ui.main.MainActivity. It was probably added by hand next to AppDriver. I'll move that one line to its sorted place and leave the other imports as they are.

Only the order changes. The set of imports stays the same, so the test compiles and behaves exactly as before, and no test needs to pin anything down. I'm tidying a related test at the same time. It picks an options-menu item by its label, and I'm changing it from an index range over menu.size() to androidx.core.view.children, which needs its own import. That import is also placed in sorted order. In this file the adapter line is the only thing out of order.